The test base class always starts the fake Fox server on the port taken from the app's configured API URL. When several developers run the tests on the same shared machine, their runs fight over that one port. Each run should be able to use its own port, chosen from outside the code, while the default behaviour stays unchanged.

Right now startServer lazily creates a static FoxServer and starts it on the port parsed from R.string.api_url. Because that port is fixed by a resource, two test runs on one machine both try to bind it, and one of them fails. I want a JVM system property, fox.test.port, read with Integer.getInteger and defaulting to the resource's port, so nothing changes unless someone sets it. I prefer this to editing the resource per developer, which would mean local edits that could get committed. The port goes in a static field next to server, so later tests in the same JVM still know which port the shared server took.

Moving the server is not enough, because the app's API client would still call the URL from the resource. When the chosen port differs from that one, I point BaseApi.Client at http://127.0.0.1 on the new port with setBaseUrl. That check runs on every startServer call, not only the first, because the client's base URL is probably reset between Robolectric tests. I still need to look at whether setBaseUrl expects the trailing slash. A test should check two things: with the property unset, behaviour is the same as before; with the property set, requests reach the server on the overridden port.